The in-call screen's activity class carries an unclear numeric suffix, InCallActivity22. It shows up in every helper that talks to it and in the tests. The class should simply be called InCallActivity so the code reads plainly and new contributors are not left guessing what "22" means. The screen should behave exactly as it does now.

Right now MediaStateUpdater holds a final InCallActivity22 reference taken in its constructor. In run() it reads lastMediaState, updates the mute and bluetooth buttons through the static fields InCallActivity22.muteButton and InCallActivity22.bluetoothButton, and writes the "microphone" and "bluetooth" flags to callPrefs. Nothing in that logic depends on the suffix. It is only the name of the class the helper serves, so this is a pure rename and I change no behaviour. I rename the class itself rather than add an alias or a subclass, because a second name would leave the confusion in place.

Every reference has to move together or compilation breaks. That covers this updater's field, constructor parameter and static button accesses. It also covers CallInfoUpdater, HideKeypadClickListener and SasDialogRunnable, plus InCallTest's ActivityController type, its buildActivity calls and its static button lookups. The manifest entry and any Intent that targets the class by name probably need updating as well, and I still need to check for those. The existing tests for mute, speaker, bluetooth and the keypad should pass against the renamed class with only their class references updated, which pins down that only the name moved.